When an app's config lists crosspromo for some ad types but leaves others out (for example, only interstitial), no hard promo is offered at all. Also, a promo banner that produces no view is still announced as loaded, with a null value. Ad types missing from the config should simply count as having no crosspromo. A banner without a view should not be reported.

Today HardPromo and PartnerPromo both check each ad type by calling optJSONObject("ad_nets").optJSONArray(type).toString(). When a type is absent, or ad_nets itself is missing, that throws a NullPointerException. In HardPromo the error reaches onErrorResumeNext and the whole chain quietly goes empty, so hard_promo_available is never published even though interstitial does list crosspromo. I want a missing object or array to read as false. Checking that ad_nets is non-null, and then passing the array through String.valueOf, does that without restructuring either chain. I also want to log the error before it is swallowed, so failures like this one show up. Separately, makeHardBannerWebView can return null. That null is currently published as hard_promo_banner_loaded, so I filter it out before the takeUntil calls.

In the tests, the old case that expected one null hard_promo_banner_loaded should now expect none. A new case should publish app_json with only interstitial before activity_on_create, and it should assert that hard_promo_available still fires.